Sif's boss health bar does not show the intended colour. When players fight Sif, the bar should be red so it reads as a boss encounter and matches the intended look. Today nothing checks the colour, so it can silently fall back to whatever default the boss event starts with. Make Sif's bar red and keep it that way.

The spawn test in SifTest already checks Sif's position, health values, attack damage and goal priorities. It also checks that the spawning player is tracked by the ServerBossEvent returned from bossBar(sif). It says nothing about how that bar looks. The colour is probably set where Sif builds its ServerBossEvent in the entity class. That means either no colour or the wrong one is passed there, and the bar probably ends up in a default colour rather than red. The fix belongs at that construction site. Setting the colour later, for example when a player is added, would leave a window where the bar has the wrong colour and would scatter the setup across the class.

In the test I pin the colour straight after the spawn, next to the existing player-tracking assertion, using BossEvent.BossBarColor.RED. That needs the BossEvent import. I also want to look at whether any other path builds the bar, such as loading Sif from saved data, so that it ends up red as well.